Several task classes in the shaman plugin hold inventory items and widgets in variables with vague names such as bestWeapon, first, value and shamanPlayer, which hide what each one holds. Rename them to say what they hold, such as the weapon to equip, the item to alch, the quick-prayer orb or another player in the room, so the code reads clearly. Behaviour must not change.

In BankingTask the banking step takes from the inventory an item whose id matches either shamanConfig.weapon() or shamansPlugin.getWeaponId(). It holds that item in bestWeapon and, if the item is not already equipped, calls interact with strings[1]. The name suggests some ranking. The predicate does no ranking: it takes the first item matching either id. I'm renaming it to weapon, which matches the comment above it and the same lookup in FightTask, where first becomes weapon too. The other tasks get the same treatment: alchable in HighAlchTask, quickPrayerOrb and widget in PrayFlickTask, otherPlayer in WalkToShamansTask.

This is a rename only. The predicate, the isNotNull/isZero guard, the interact arguments and the return values all stay as they are. I'm leaving the double-negated weapon predicate alone even though it is hard to read, because rewriting it is out of scope. A check only needs to confirm that the code compiles and behaves the same. Each old name should be gone from its scope, including the second widget variable in PrayFlickTask's loop.